The account screens' bodies have no localized text to draw on yet. NavGraphs already supplies the titles of the password and profile screens, but not the labels and messages inside them. This includes the password field labels, the password hint, the wrong-password and network error messages, the push notification toggle and its subtitle, the notice that notifications are blocked, the protection-status texts, the theme choices, the load-error title and the legal "updated" label. These should come from string resources like the existing titles, so they follow the app's language.

NavGraphs currently holds shared, lazily built string values as public static final LazyValue fields. Each one wraps a resource factory or provider object built with an integer index. The last entries are the titles of the password and profile screens, dialogProvider28 and routeProvider8, both noted as used by ScreenComposables. The bodies of those screens need their own texts: the three password field labels, a change-password label, the hint, the login error, the push toggle with its subtitle, the blocked-notifications notice, the network error, the two protection messages, three theme names, a load-error title and a legal-updated label. I also need no-argument dismiss and refresh actions for these screens, which I am adding through StateSetterLambda's new invoke().

I will follow the existing pattern and add one LazyValue per string at the end of the class. Resolving a string only when it is first used keeps it consistent with the neighbouring fields. It also lets the screens' content lambdas reference a shared static instead of building a factory each time they run. This time I am giving the fields readable names such as currentPasswordLabel and themeDarkLabel, since the older names like dialogProvider28 say nothing about their content. I am keeping a comment with the resource key next to each field. The factory classes differ from field to field (StringResourceProvider6, StringResourceFactory2, StringResourceSource2 and others), so which class and index go together needs care.

The risk is an index that points to the wrong string, which the compiler cannot catch. A test should resolve each new field and check that it matches the expected resource key, for example that themeLightLabel and themeSystemLabel are not swapped, since they differ only by index 0 and 1 on StringResourceFactory8. The screen composables still need to be wired to read these fields. That wiring probably lives in ScreenComposables and needs a look.